The injected-provider interface is still called Provider3, a name that says nothing about what it is. It should be renamed to InjectProvider across the codebase. That way factories like the server selection provider declare dependencies under a clear type, and readers can tell an injected dependency apart from the Provider2 factories that consume it.

ServerSelectionProvider holds one dependency, the preferences provider, typed as Provider3. It stores it in a field, then in get() copies it to a local and casts get() to SharedPreferences before reading the "SyncWatchServerSelection" key. The numbered name is the only problem. Behaviour is fine, but Provider3 next to Provider2 reads as a version number rather than a role. Since the interface itself is being renamed to InjectProvider, every field, constructor parameter and local that uses the old name has to follow, or the file will not compile.

I'm doing a plain type rename, not an adapter or alias, so no second name survives. The other factories (PanelPresenterProvider, ExperimentFlagsFactory, ResolverParams and the command handler factories) get the same treatment. In PanelPresenterProvider the cast to DelegateHolder also becomes DelegatingProvider. The logic and the preference key stay untouched here. A compile of the whole project, plus any existing test that builds this provider with a stubbed preferences source and checks the DEFAULT fallback, is enough to pin down that nothing else moved.